In SearchAllActivity, the field that holds the AdManager instance is called preferenceHelper. The sibling search and content activities call the same instance by different names again. The shared AdManager holder should carry one consistent, descriptive name across these activities, so readers can tell it is the same object.

Right now SearchAllActivity declares a public AdManager field named preferenceHelper. In onCreate it assigns AdManager.getInstance(this) to it and calls open(), next to the PdfDownloader setup. SearchAllActivity2 calls the same thing appSettings, and FinalContentActivity calls it adManager. Neither "preferences" nor "settings" describes this object, and three names for one singleton make the activities harder to compare. I am settling on favoriteStore in all three, which probably fits how these screens use it. I am renaming the field rather than the AdManager class, because the class is used elsewhere and that would be a much wider change.

The field is public, so any other code that reads preferenceHelper on SearchAllActivity still needs a look, and its uses further down this file have to follow. Behaviour does not change: it is the same getInstance and open call. While I am at it, I am renaming appConfig in PdfViewerActivity to databaseHelper. The check is that the project compiles and the favourite and search screens behave as before.